The DranoNia response handler on the CO2e-saved screen is cluttered with explicit casts on view-binding properties. It casts the toolbar action button to ImageButton and each summary or row value view to TextView before setting visibility or text. View binding already exposes these views with their proper types, so the casts add noise and an unnecessary way to fail at runtime. The handler should read cleanly and touch the bound views directly, with no change to what is displayed: the same visibility, formatting and text.

Today, when a DranoNia response arrives, the handler shows the content layout, hides the empty layout, and makes the toolbar action button visible. It does the last step through a cast to ImageButton. It then stores the value in the saved impact and writes formatted strings into the value views of the summary, electricity, phone-charges, coffee and hot-shower rows. Every one of those views is first cast to TextView. Generated binding classes probably already type `actionButton` and `valueText` correctly, which makes the casts redundant. They also force the ImageButton and TextView imports.

I'll drop every cast and use the binding properties as they are, then remove the two now-unused widget imports. Changing the layouts or adding helper accessors would be heavier than needed. The logic is already right and only the access syntax is noisy. One thing still needs a look: that the included layouts behind `summary`, `electricityRow` and the other rows really declare `valueText` as a TextView, and `actionButton` as an ImageButton or a View. Setting `.text` needs a TextView type, so if any of these is typed as plain View the code won't compile. In that case I'd fix the layout type rather than keep the cast. Visibility works on any View.

Behaviour should stay identical. The imperial or metric branch, the electricity format string, the NumberFormat calls with possibly null values, and the hot-shower hour/minute branches stay as they are. A test of the handler should feed a sample Co2eSavedResponse and check the following. The action button should be visible. Each value view should hold the same text as before, including the zero-hours and zero-minutes shower cases and the imperial locale conversion.